Several Robolectric tests each open course 301's detail screen with a hand-built copy of the same setup. Each one answers the catalogue request, fills in a CourseInfoBean with id, title and cover, builds an Intent with the course-info and course-type extras, and launches CourseDetailActivity. The download-on-mobile test and the guest-join test both repeat this block, so any change to how the screen is opened has to be made in every copy. These tests should open the screen the same way from one shared place, with no change in what they check.

Right now the private catalog() helper in the download-on-mobile test does all of the setup itself. It has the server answer "/v1/course.json" with a course JSON, fills a CourseInfoBean for course "301" with title "安全生产" and a cover URL, and builds an Intent that carries EXTRA_COURSE_INFO and EXTRA_COURSE_TYPE set to "0". It then launches that Intent through AppStart.launch. GuestJoinTest does the same thing line for line, and only the catalogue JSON differs. CourseDetailTest already holds shared static helpers such as openLesson, so that class is the natural home for the shared launch code.

I'll add a static helper to CourseDetailTest that takes the server and the course JSON, registers the answer, builds the bean and Intent exactly as the copies do today, and returns the launched activity. It does not wait for the request. Each caller keeps its own waitUntil on Steps.sent(server, "/v1/course.json") plus its own view condition, because those conditions differ between the tests. A builder or an @Before fixture would be overkill, since the only thing that varies is the JSON. catalog() then becomes a call to the helper followed by its existing ViewPager waiting.

Once the helper is used, the Intent and CourseInfoBean imports are no longer needed in this test. GuestJoinTest likewise loses its CourseInfoBean and RuntimeEnvironment imports. Its Intent import probably stays in use, but that is worth checking. The behaviour being checked must not change. The catalogue request is still sent, the pager adapter still appears, and the second tab is still selected. So the existing assertions serve as the test for this change, and no new test is needed.